On the purchase history screen, tapping the back arrow in the toolbar does nothing. The toolbar is only looked up so code can reach it, and no handler is wired to its navigation icon. The back arrow should take the user back, the same way the system back action does, by going through the screen's controller. This matters because the arrow is the obvious way out of the screen, and a dead button makes the app look broken. The purchase details screen's toolbar arrow should behave the same way.

Today the history screen's binding has no binding expressions. The views are found by id: progress_bar in slot 1, purchases in slot 2, toolbar2 in slot 3, and the root ConstraintLayout in slot 0. executeBindings reads the dirty flags and then does nothing with them. The controller variable, a PurchasesFragment, is only stored for other code to read. Nothing connects the toolbar's navigation icon to any behaviour, so the arrow does nothing when tapped.

The fix is to wire the toolbar's back arrow to the controller in the layout, so that it calls onBackPressed. I don't want to set the listener by hand in the fragment, because the details screen already routes its share button through its controller this way. Once the layout binds toolbar2, the toolbar is no longer in the sViewsWithIds table; it is found by its binding tag in slot 3 instead. I clear that tag in the constructor with toolbar2.setTag(null), and the class comment is updated to say the toolbar is found by its tag.

To wire it up, the binding implements the generated OnClickListener.Listener. The constructor creates mCallback1 with source id 1. executeBindings sets setNavigationOnClickListener when dirty bit 0x4 is set, which is probably the bit that invalidateAll raises for the constant part of the layout. _internalCallbackOnClick copies mController into a local first, so a concurrent rebind can't swap it mid-call. If the controller hasn't been set yet, the tap is simply ignored. There is only one callback here, so this listener doesn't need to switch on sourceId. The details screen gains a second callback and does need to switch, with case 1 for share and case 2 for back.

Other code still needs a look. PurchasesFragment should have a public onBackPressed that the binding can reach. The layout's controller variable has to be set before the user can tap, or the tap will do nothing. A test should check that tapping the navigation icon on the history screen, with the controller bound, calls onBackPressed exactly once. A second test should check that it does nothing and doesn't crash when the controller is null.